The KuaiPan download and client code is hard to follow because of misleading or meaningless names. In the file download thread, a constructor parameter called folder2 actually carries the remote path, a field called remoteKey is really the local target path that the finished file is renamed to, and a local called temp holds the root folder name. Similar names recur across the client and its callers. I want these pieces renamed to match what they do, with no change in behaviour, so the download and resume logic can be reviewed and maintained safely.

In FileDownloadThread the constructor takes folder2 and stores it in remotePath. The run loop sends remotePath as one request parameter and a value called temp as another, falling back to "app_folder" when folder is empty. A value named remoteKey is passed through to FileWriteCallback, which hands it to FileUtils.renameIfSizeMatches together with KuaiPanClient.getInfoFileName(remoteKey). So it is the path the finished download ends up at, not a key on the server. The names suggest the wrong thing and invite mistakes when someone touches resume handling.

I'll rename folder2 to remotePath, remoteKey to targetPath and temp to root. Because FileWriteCallback has its own remoteKey field and constructor parameter that serve the same purpose, it has to change in the same pass, or the two classes will describe one value differently. I'm keeping this a pure rename. Reworking the retry loop, or the fact that folder is always null in this constructor, would mix behaviour changes into what should be a mechanical edit.

The same clean-up is worth doing around it. In KuaiPanClient, requestHelper becomes progressHandler and progressListener (a CancelCallback) becomes cancelCallback, with setProgressListener renamed to match. Small locals such as blen, tmp, s and bIsTempToken get clearer names. In the fragment, startProgressThread and startFileFetch are misnamed for what they start, a file-list fetch and a delete, and kiopc is just a client. All callers of the renamed setters and start methods must be updated, and the other places that call them still need checking. Since nothing functional changes, the check is that everything compiles. A resumed download should still send the same parameters and rename the temp file only when its size matches totalSize.